x.getDebugInfo no longer lines up with the host-context and IDL APIs it depends on. It still looks up the host context dependency, the generated parameter and result models, and the host's debug flags under their old names and call shapes, so the method is probably broken against the current code. It should work again with the same behaviour as before. A debuggable host gets its BOE/PPE flags and channels back. A missing host dependency or a release host is refused with a failure. Hosts and pages rely on this to find out which test lanes are active.

XGetDebugInfoMethod gets the host context through DependManager.hostContextDepend(). It types its handle and fetchDebugInfo signatures with AbsXGetDebugInfoMethodIDL.XGetDebugInfoMethodParamModel and XGetDebugInfoMethodResultModel, and it calls isDebuggable(), isBoeEnable() and isPPEEnable() as functions. The accessor on DependManager is now a plain getter paired with a setter, getHostContextDepend and setHostContextDepend, and the test uses the setter. The IDL class now names its nested models Params and Result2. The debug flags on IHostContextDepend are boolean "is" getters, which Kotlin reads as properties. The old references are the likely reason this method fails to build, so the fix is to follow the new names rather than change any logic.

I could wrap the new getter in a local alias or keep an adapter, but getHostContextDepend() already sits behind the private getHostContextDepend helper, so only its body changes. I write the flags as property reads because that is the idiomatic Kotlin form of an is-getter. getBoeChannel() and getPPEChannel() stay as calls. The flow inside fetchDebugInfo stays as it is: fail early when no depend is registered, return data only when the host is debuggable, and fail otherwise. The result model is still built through ModelFactory.createModel, now with the Result2 class. Other callers of the old DependManager accessor or the old model names probably need the same update, and I still need to check them.

The test should pin down the behaviour, not the renames. With a debuggable host it expects code 1 and data with useBOE true and the host's boeChannel. With no host registered it expects the message "hostContextDepend not implemented". With a non-debuggable host it expects code 0 and "x.getDebugInfo is not allowed in non-debuggable env". The test clears the registered depends after each case so one test's host cannot leak into the next, and it goes through realHandle so the result model's conversion to a map is exercised too.